Search screens in the app hide the soft keyboard through an app-local helper in app.util2, while the shared com.pelvolin.frame library offers the same utilities. This duplicates code. PoliciesMainActivity and the other search screens should use the framework's keyboard helper, so that app.util2 can eventually be retired. Search behaviour must stay unchanged.

In PoliciesMainActivity, the search handler gets the current fragment from the view pager. If it is a PolicyListFragment or a ProvincialFactionFragment, the handler passes it the keyword and then calls KeyboardUtil.hideKeyboard(activity, v). If it is any other fragment, the handler does neither. I want to keep that branching exactly as it is and only change the keyboard call to com.pelvolin.frame.util.KeyBoardUtil.closeKeybord. The misspelling is the library's own name, and we have to call it by that name. I could leave the local helper in place or wrap it around the framework call. I'd rather drop it, because the aim is one implementation and not another layer on top of it.

The same swap needs to happen in every screen that imports app.util2.KeyboardUtil. Several screens also use ScreenUtils2, ToastUtils2 and ActivityNavigator, and those move to ScreenUtil, ToastUtil and ActivityUtil. I should still check that closeKeybord accepts a Context and any View in the same way the old helper did. A quick manual test should confirm that tapping search on each tab still hides the keyboard and filters the list.